Notification rows are drawn in the wrong colours. The row's background view is filled with the text colour, not the theme's background colour. The background tint helper's arguments no longer match its parameter names, so the build breaks. Unread actionable notifications should stay visually distinct, and every row should use the themed background.

Today applyStyle in the notifications adapter calls itemView.tintBackgroundWithNullableColor with colorNormal and colorSelected. The helper now names its parameters color and mixColor, so those named arguments no longer compile. I keep the same intent when I rename them. The base colour is backgroundColor. The mix colour is null for notifications that are unread and have an action, and backgroundColor otherwise. The existing comment about passing null still holds.

The second bug is separate. binding.background is filled with textColor, so the row's background view takes the same colour as the message, the date and the icon tints. It should be backgroundColor. I only change that argument. The text and icon tinting stay on textColor. A test should check that the background view's colour equals the theme background. It should also check that the mix colour is null only when a notification is both unread and actionable.